Several identifiers are misspelled, and a few variable names no longer match what they hold. Examples are the WeChat share constant and a loop counter in the share dialog. This makes the code harder to read and search. The names should be spelled correctly and describe their contents, with no change in behaviour.

In ShareDialog, openWechatFriends sets the intent's class name from ThemeUtils.WECAHT_FRIENDS, which is misspelled. The value is the timeline share activity in the WeChat package. Further down, the code that looks for a target app counts the resolved activities into a local named activitiyNum and loops over it, also misspelled. Neither typo breaks anything. They just make grepping for "WECHAT" or reading the loop more awkward.

The constant has to be renamed where it is declared in ThemeUtils. Every reference has to follow, or the build breaks. I'll fix this file's use and check the rest of the project for other callers of WECAHT_FRIENDS. The string value stays exactly the same, so the intent still targets the same activity. The loop rename is purely local, with the same bounds and the same comparison on packageName. I'm making related cleanups in other files too: a rerfer parameter, and poorly named locals like superDialog and view1. All of these are renames only, so a test just needs to confirm the build succeeds and sharing to WeChat behaves as it did before.